Two problems show up in the ticket output. First, with only a few detail rows the declared label length ends before the last footer line, so the printer cuts off the bottom of the ticket. The label should always be long enough for everything printed on it. Second, the labores reportadas gathered for each harvest ticket include rows marked as eliminado, so deleted labor records reappear. Only rows whose eliminado is 0 or null should be picked up, which matches how the record count already treats eliminado.

The ^LL value is set to 820 plus 145 per detail row. The content, though, reaches 864 plus 132 dots per row by the last footer line, because each detail block is six 22-dot lines. The two formulas grow at different rates. For a small count the fixed 864 is more than 820 and wins: at 3 rows, 1255 is less than 1260, so the last line falls past the label end. From 4 rows on, 145 per row overtakes 132 and the current length is enough. Raising the constants for every count would waste paper on long tickets. So I take the larger of the existing formula and the footer position. Long labels keep their length and short ones get just enough. I am updating the comment so it explains the floor and no longer gives the 1255 example, which is the failing case.

The second issue is in the LaboresReportadasTemporal query built per tiquete. Its condition, eliminado != 0 OR eliminado = 0 OR eliminado is null, is true for every row, as the comment itself says ("whatever eliminado holds"). Deleted rows therefore end up in the output. I am changing it to eliminado = 0 OR eliminado is null and fixing the comment to match. The column list stays the same, so reading v at indices 0 to 12 is unaffected.

Tests should check the ^LL value at 0, 1, 3 and 4 rows (864, 996, 1260, 1400). They should also check that a labor row with eliminado = 1 is excluded while rows with 0 or null remain.